The question activities cast every findViewById result to its view type, such as (AdView) for the ad banner and (Button) for the answer buttons. These casts are redundant noise that linting flags and that clutters onCreate. The lookups should read cleanly, with no change in behaviour.

In FourthQ.onCreate I look up adView7 with an explicit (AdView) cast and the BİG, AVERAGE and SMALL buttons with (Button) casts. The fields and the local mAdView already state their types. If the project uses the generic findViewById signature, which I expect but still need to confirm in the compile SDK and support library setup, the type is inferred from the assignment target and the casts do nothing. Dropping them changes neither behaviour nor the ids looked up.

The null risk stays exactly as it is. A missing adView7 still makes loadAd throw, as the existing comment warns, and a missing button still fails at setOnClickListener. I am not touching the odd dotted-İ id names. The same cast cleanup applies to the other question activities and to Body_Type, so I will do them together. No new test is needed. A successful build, plus a quick launch of each screen to check the ad and buttons still bind, is enough.